The high-scores input handler uses names that no longer match the rest of the input handlers or the screen it talks to. Its public field holding the high-scores screen, and the local variables for scaled touch coordinates, follow an older naming scheme. The screen's back button has also been renamed, so this handler's reference to it has to follow. It should read like its sibling handlers and keep working exactly as it does today.

Right now the handler keeps a public `screen` field pointing at the `HighScoresScreen`. On touch down (the four-argument `a`) and drag (the three-argument `a`), it scales the raw coordinates into local `x` and `y` and forwards them to every `BaseWidget` in `screen.components`. On touch up (`b`), it checks `screen.backButton.onTouchUp` and, if that returns true, switches to a new `TimedGame`. The themes and skins handlers are being renamed the same way, and the split-mode handler too. Each gets a new field name and `offsetX`/`offsetY` for the scaled coordinates. The screen classes now expose the back button under a different name, so the old reference in `b` will probably not compile. The method names `a` and `b` are unclear, but I am leaving them alone because they are overrides.

I am doing a pure rename and keeping the logic. The field name, the constructor parameter, the coordinate locals and the button reference all change together, so the code reads like the sibling handlers. The field is public, so I still need to check whether anything outside this class reads it by its old name. The screen class also needs to declare the renamed button. A test should confirm that behaviour is unchanged. Touch down and drag should still reach every component with the scaled coordinates, and a release on the back button should still switch to `TimedGame` and return true.